The rent tab of the steward screen, SteRentFragment, refers to its views and layout by bare integer literals. This covers the @BindView fields, the getLayoutId return value and the case labels in the rent-type radio switch. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can bind the wrong views or skip the type filter. The fragment should refer to its layout and view IDs through the generated R class by name, so it stays correct across resource changes and is readable.

Right now SteRentFragment binds rvInfo, rgRent, rbBuild and srlSteRent with hard-coded ints such as 2131362787. getLayoutId returns 2131558550. onTypeChecked switches on four literal IDs to set rentType to "1" through "4", reset page to 1 and call requestData. None of these numbers are tied to the resources they mean. If aapt assigns different values after a layout or id is added, the fragment probably inflates the wrong layout or fails in ButterKnife's required-view lookup. The rent filter would also just stop matching. The fix is to import com.velbevo.ccp.R and use R.layout.fragment_ste_rent, R.id.rv_ste_rent, R.id.rg_rent, R.id.rb_build, R.id.srl_ste_rent and R.id.rb_rent_type_1 to _4.

The generated SteRentFragment_ViewBinding has the same literals passed to Utils.findRequiredViewAsType, so it has to change in step. Otherwise the annotations and the binder would disagree. Sibling classes such as SteNetFragment, PointsRecordActivity, SetPasswordActivity, MyCardBagFragment and HomeListActivity get the same treatment, and some of them already use R.id.tv_title. One edge case is the switch. Case labels on R.id values need those fields to be compile-time constants. That holds in an application module, but it would fail in a library module with non-final R fields. It is worth checking that this module is the app and that the names exist in the layout XML with these exact identifiers.

I keep the logic in onTypeChecked the same. Each case still sets the same rentType string and resets page. A test should inflate the fragment, check that all four bound fields are non-null and of the declared types, and check that each radio button triggers requestData with the matching type and page 1.